The amount input composable used by the amount wrapper view now names its parameters differently and reports its value as a nullable Double, with null when the field is empty. The wrapper still passes the old arguments, so it no longer fits that API. It should store a changed amount and report it through onChange as text with two decimals and a decimal comma, so 5.0 becomes "5,00". Empty or unchanged input should not be reported. The amount screens call `updateTextColor(isError)`, and the wrapper must support it.

Today the wrapper's Content passes onNewValidValue = AmountValueChangeHandler(this) and textColor = colorResource(textColor) to AmountInput. The input now takes onValueChange and colorValue, and its value callback carries Double?. The inline sibling's AmountTextChangeHandler is already moving to Double? and skips null as well as equal values. The existing AmountValueChangeHandler probably still expects a plain Double, and it still needs a look. Rather than change that class's signature too, I put the logic in a private onTextChange(Double?) in the wrapper and pass a function reference. It stays next to currentValue and onChange, which it reads and writes, and it removes one indirection.

onTextChange returns early when the value is null or equal to currentValue.value. Otherwise it stores the value and calls onChange with String.format("%.2f", value) with "." replaced by ",". Because null is skipped, clearing the field reports nothing and leaves the last stored amount in place. That matches the sibling handler, so both wrappers behave the same.

Two other callers use names the wrapper lacks. The IME key action handlers, such as SearchKeyActionHandler and SendKeyActionHandler, probably read the listener under a different name, so I expose a read-only internal property that returns onEditorActionListener. I don't add a second stored field, so the two cannot drift apart. The screens call updateTextColor(isError), so I add it as a thin public alias that delegates to setIsErrorState; the error and primary color logic stays in one place.

Tests should pin down that 5.0 reports "5,00". A repeated equal value should not fire onChange, and a null value should neither fire onChange nor change currentValue. updateTextColor(true) and (false) should switch between stateError and fontPrimary, the same as setIsErrorState.